The trade-account code compares `tradingPlatform` against bare numbers like 4, 1 and 2. That makes it hard to tell which platform each branch means, and easy to get a value wrong. Branches should name the platform (FastBull, MT4, MT5) so the account add, create, setting and list flows read clearly.

In TradeAccountAddPresenter, the password is AES-encrypted through `TradeAccountEncryptUtils.aesAccountPassword` unless `paramBean.tradingPlatform != 4` is false, in which case it gets `BLEncryptUtils.getMd5`. The 4 is a magic number. Only the nearby comment says it means the MD5 platform. The same literal is repeated in the create presenter, the setting presenter, the list activity and the more-operate helper. So this file has to switch together with them to the named `TradingPlatform.FastBull` from the list model package. That needs a new import here.

I compare against named values instead of adding a local constant. A local constant would be duplicated in each file and could drift. Behaviour must not change. FastBull still gets MD5 and every other value, including MT4 and MT5, still gets AES. I'd still check how `TradingPlatform` is defined: if it isn't an Int, the `!=` comparison and the deserialised `tradingPlatform` type need a look. A test should pin both branches: FastBull produces the MD5 hash and any other platform produces the AES output.